The scene condition list gets its formatting and availability checks from helper classes whose names have nothing to do with the job. Operator and loop text come from an app-context holder. Time formatting, the 12-hour check and the month/day pattern choice come from a status-bar colour helper. The geofence row relies on a separate geofence check. Other scene screens answer the same questions, such as 12-hour mode, through different helpers. Each question should have one obvious home: time questions with the time formatting code, condition text with the condition formatter, and service availability with the Google service check. What users see should not change.

The condition adapter builds three kinds of display text. For temperature conditions it rebuilds the label from the part before the colon, using either the ASCII colon or the full-width "：" branch. It appends an operator from AppContextHolder2.formatOperator, the converted value and the unit symbol. For timer conditions it asks StatusBarColorHelper.is12HourFormat whether to convert. It turns hours of 12 or more into PM, leaving 12 as 12, and hour 0 into AM 12, padding the minutes with StatusBarColorHelper.padTwoDigits. Loop text comes from AppContextHolder2.formatLoops. For one-time timers ("0000000") it swaps in a date, chosen between a localized pattern and MM/dd by StatusBarColorHelper.useLocalizedMonthDay. Entity type 10 is shown as geofencing only if GeofenceUtils.isGeofenceAvailable says so.

The trouble is that none of these owners fits. A status-bar colour class should not decide clock format, and a context holder should not format scene expressions. SceneExtensionInfoActivity asks the same 12-hour question through yet another helper, StatusBarHelper.isAmPmFormat. Its result could drift from what this adapter shows for the same scene.

TimeFormatUtils already holds formatAmPmTime and getDayLabel, so it is the natural place for padTwoDigits, is12HourFormat and useLocalizedMonthDay. ConditionExprFormatter is already imported here and is the right owner for formatOperator and formatLoops. GoogleServiceUtils is what WiserBaseSceneActivity already imports, so I'll switch the geofence check to its isAvailable. I'll keep this call-site only and not rewrite the 12-hour conversion inline. The branching stays identical, and only the receivers change.

Behaviour must not shift. The new is12HourFormat is the negation of DateFormat.is24HourFormat, so I need to confirm the old helper answered the same way. padTwoDigits formats with Locale.US, which keeps the digits ASCII even under locales with other numerals; the old version still needs a look on that point. useLocalizedMonthDay returns true for zh, ja and ko, and I should check that the old list was the same. The riskiest swap is the geofence one. If GeofenceUtils.isGeofenceAvailable checked more than Play services, the row could appear where it previously only dimmed. That still needs a look before I commit to it.

In this file, the imports change: TimeFormatUtils and GoogleServiceUtils come in, and AppContextHolder2, StatusBarColorHelper and GeofenceUtils go. SceneExtensionInfoActivity moves to TimeFormatUtils.is12HourFormat and gets the name check from SceneNameChecker. Other callers of the old helpers probably exist elsewhere and need the same treatment before anything is deleted. Once no caller is left, the old classes can be trimmed.

A test should pin down padTwoDigits: 5 gives "05" and 12 gives "12". is12HourFormat should be the inverse of the system 24-hour setting. For the adapter in 12-hour mode, 13:05 should read PM 1:05, 12:30 should read PM 12:30, and 00:07 should read AM 12:07. In 24-hour mode the time should pass through unchanged. A one-time timer should show the localized month/day under zh, ja and ko and MM/dd otherwise, and keep the weekday text when the date fails to parse. Rebinding a temperature condition with either colon form should yield the same label. The geofence row should follow GoogleServiceUtils.isAvailable.